The record DAO has two queries that return the same newest-first list of blood pressure records: `getHistory` and `getRecordsNewestFirst`. The data-layer test even asserts that they are equal. Keeping both invites them to drift apart, so the filter stats could end up reading a different order than the history list. I want one newest-first query used everywhere, and the duplicate retired.

In `showFilterStats`, the fragment calls `getRecordsNewestFirst` to guard against an empty table, and again in the max, min and latest branches. The latest branch (state 3) reads `recordLastest[0]` as the most recent reading, so it depends on newest-first ordering. The max and min branches seed from `records[0]`, so for them order does not matter. The data-layer test shows `getHistory` returning systolic values 110, 140, 130, 120, the reverse of the 01/12 to 04/12 insertion order, and separately asserts that it equals `getRecordsNewestFirst`. Since `getHistory` already carries that ordering, I point every call here at it instead of adding another query. The `isNotEmpty` guard stays ahead of the `when`, so the `[0]` accesses stay protected.

I could also fetch the list once and reuse it rather than query twice, but I'm keeping this to the swap so the behaviour stays identical. With the fragment no longer calling `getRecordsNewestFirst`, the DAO method can probably go, but other callers still need a search first. The equality assertion in the test goes with it. The existing check on `getHistory`'s newest-first order stays as the thing that pins down what state 3 relies on.